The friends-circle feed tests leave several visible behaviours unchecked. Nothing confirms that a post's author line shows the friend's remark when one is set, rather than the plain name. Nothing confirms that the photo viewer, opened on one's own photo, offers delete instead of report, and that deleting really removes the photo. The report screen is not checked to receive the photo's id. A comment returned from a post's own screen is only loosely checked, so it could render as a reply and still pass. These should be pinned down so regressions in what users see get caught.

Right now `friendsPostsShowPagedAndCached` checks that the first row's author is `alice.nn`. It says nothing about remarks. The app lets a user rename a friend, and the feed should then show that remark, falling back to the name when none is set. To test that, the friend list has to be cached first. So after the first page loads I call `FriendManager.refreshFriendList()` and wait until `FriendManager.getFriendById(alice.aya)` returns something. Then I check that the row still shows the name, which covers the fallback case. Next I set the remark on that cached friend the same way FriendRemarkActivity does and re-render row 0 through `getView`, expecting "Mum". `alice` has to become final because the wait uses an anonymous Callable.

I set the remark on the cached object and don't drive the remark screen. The feed reads the author from the cached friend list, so mutating the cached entry is the narrowest way to test the feed's display. The remark screen's own behaviour belongs in its own tests. Re-rendering with a null convertView avoids any stale holder state, so the assertion reflects what a fresh row would show.

In the photo pager test, opening a friend's photo already checks the counter, the nickname, the save action and the report intent's `iya` extra. I add two checks. The `delete_img` button should be GONE, because the photo isn't mine. The report intent should carry `pic_id` equal to the first post's first photo `getPicid()`. Without the photo id, a report can't point at the specific picture.

The missing case is my own photo. The new `deleteOwnPhotoFromFeed` test signs in, and `addBlog` publishes a post by me with one photo. It then opens the feed, waits for one row, taps `custom_image`, and builds `PhotoPagerActivity` from the intent the feed started. In that pager `complain_img` should be GONE. Tapping `delete_img` should finish the pager. To check the effect itself and not just the UI reacting, I ask the backend for my user info through `PublicAccountApi.getUserInfo(me.aya, me.aya)` and expect the album's default pics to be empty. I call `forgetLastClick()` before each tap. This probably clears a repeated-click guard that would otherwise swallow the second tap in quick succession.

For `commentScreenResultUpdatesTheRow`, the current `endsWith("Nice one")` check would also pass if the comment were rendered as a reply with extra text in front. I tighten it to the exact string `bob.nn + " Nice one"`, meaning the commenter's name, a space and the text, with no reply target. That pins the comment-versus-reply distinction, and I update the doc comment to say so.

Edge cases worth keeping in mind: the friend list may load after the feed. That is why I wait on the cache and don't assume it is there. The delete flow is asynchronous, so I poll `isFinishing()` instead of asserting immediately. The only production import needed here is `FriendManager`. Whether the app already behaves this way in each case still needs checking against the pager and adapter code. If it doesn't, those classes will need matching fixes.